The function-reference class that reacts to invalidated tables or failures picks its behaviour from an integer selector whose field name is an odd, dollar-laden identifier, and whose constructor parameter uses a different name. I want a plain, readable name used consistently, matching the other selector-dispatched classes, with no change in behaviour.

Today InvalidationHandler takes the selector as its last constructor argument, classId, and stores it in a public final int field named $r8$classId. Its g method then switches on that field, with case 0 treating the argument as a Set. Nothing about the dispatch is wrong. The problem is the name: it is unclear and awkward to type, and it differs from the parameter that feeds it. I'll rename the field and the parameter to id and switch on this.id. Because the parameter will then shadow the field, the assignment has to be written as this.id = id. A bigger restructuring, such as one class per branch, would go well beyond a readability fix, so I'm keeping the single switch.

The field is public, so any code that reads $r8$classId directly still needs a look and must move to the new name. I'll search the project for it. LazyValueSupplier, ConditionCheck and AppModules get the same rename so all the selector classes read alike. A test should build the handler with each id and confirm that g reaches the same branch and returns the same results as before the rename.